In the new-phone screen, the two SMS-code request callbacks name their second string parameter `url`, but it holds the response body, which gets parsed as JSON to show the server's message. The name also shadows the outer `url` request address. Readers can easily think the address is being parsed. Rename it so each name says what it holds, with no change in behavior.

Both SMS request paths in NewPhoneActivity pass an anonymous JsonHttpCallBack<String> to HttpRequestUtil.request. Its onSuccess(String o, String url) forwards to a local handleSmsResponse(String rst, String url). That method dismisses smallDialog, builds a JSONObject from the second argument, and shows its "msg" through ToastsUtils. Since the value is fed to new JSONObject, it is the response text, not an address. Yet it is named url, the same as the outer variable holding the request endpoint, so it shadows it inside the callback. That is misleading, and a later edit that meant the endpoint could silently pick up the body.

I'll rename the parameter to json in both onSuccess and handleSmsResponse, and use it in the JSONObject constructor, in both copies of the callback. Pulling the two copies into one shared callback would remove the duplication, but that is a bigger change than a naming fix needs. The @Override signature keeps the same types, so the override still matches. Behavior should not change: the same string is parsed, the dialog is dismissed first, and parse errors are still swallowed by the empty catch. A check only needs to confirm that the server's msg is still toasted after requesting a code on either path.